The tenant's property page should show the property the tenant actually rents, using the landlord's property record (address, neighbourhood, rooms, fees, cover photo and so on) instead of a separately maintained description. Today the page is wired to its own property shape, so the real record can't feed it. The photo pager and the stat and text blocks also need to work with the shared property data and layout pieces the rest of the app uses, so the page stays consistent with the landlord's data.

The content function for the property screen builds an outer block whose policy combines a start alignment from `Comparator` with `Alignments.CENTER_HORIZONTAL`. According to the comment, the same start alignment is reused for every stat cell. The text column next to the shield badge builds its own policy through `BoxLayout.rememberPolicy` with the same start value. In the photo pager, each `PhotoItem` url goes through `buildImageUrl` and is handed to `Images.image` along with a painter from `Painters.rememberPainter`. The first page also gets a "foto-imovel-" tag built from `photoId`.

The screen now has to be fed by `Imovel`, which will extend `PropertyInfo` and copy its values into that record's names, with `capa` becoming `photoId`. That means the pieces this page relies on must be the shared ones. I switch the start alignment to `Comparator.TOP` for the outer block and for the text column so both use the same value. The local variable takes a type named `we`, which is an unclear name, and I still need to check that it matches what `rememberPolicy` expects. I also take the photo's painter argument from `ModelUtils.materialize(composer, Sizes.FILL)` instead of `rememberPainter`. I'm keeping the rest of the image call as it is: the url building, the rounded corners of 0 and the tag on index 0. The nearby comments still mention TOP_START, so they probably need updating too.

Still to check: `PropertyInfo` has to expose writable fields for `describe()`, and the callers have to pass an `Imovel` where a `PropertyInfo` is expected. A test should confirm that an `Imovel` built through either constructor shows its address as `title` and its `capa` as `photoId`, with the optional fields left null when they're absent. It should also check that the first photo still carries the "foto-imovel-" tag.